Every API host (AI app, health, med, MedQs, center) has its own fixed address, so the app cannot easily be pointed at one local or test server. A single setting, the system property "health.api.url", should send all hosts to that server, and leaving it unset should keep today's addresses.

The Retrofit provider methods each build an instance from a fixed base URL. Center even uses a literal string instead of a constant. Honoring one override means wrapping every base URL in a helper that reads "health.api.url" and falls back to the host's own address. While I'm there, the five providers all return plain Retrofit, so each needs a qualifier. The existing qualifiers (CenterApi, MedApi and the others) get renamed to RetrofitCenter, RetrofitHealth and the like, so it is clear they tag Retrofit bindings. Center should also take ApiCenter.BASE_URL, and I need to check that it matches the old literal.

This file builds AiAppService, CenterService, MedQsService, MedService and probably the other services. Each service's Retrofit parameter must carry the matching new qualifier, which is why the imports come in. Every other use of the old qualifier names still needs a look. A test should pin that with the property set, every instance's baseUrl equals it, and with it unset, each keeps its own host.